The channel category request in CategoryConfigTask wraps EasyHttp.get(...).cacheKey(...) in a needless cast to GetRequest. That cast is the only reason the GetRequest import is there. The call should read as a plain chain, with no behaviour change, so the code is cleaner and lint stops flagging redundant casts.

Right now the request is built with EasyHttp.get on the channel category URL, cacheKey is set to TAG plus "channel_category_list", the result is cast to GetRequest, and then execute is called with a SimpleCallBack<String>. The cast suggests cacheKey returns something wider than GetRequest. If the compiler and lint flag it as redundant, the builder probably returns the concrete request type through a self-typed generic, so execute resolves without the cast. I drop the parentheses and the cast and keep the chain as it is, then remove the GetRequest import since nothing else here appears to use it. Another file gets the same cleanup of a redundant (View) cast on findViewById.

There are no edge cases in behaviour. The URL, the cache key and the callback handling in onError and onSuccess all stay the same. The main risk is compilation. I still need to check that execute(SimpleCallBack) is reachable on the type cacheKey returns in the EasyHttp version we use. A build plus the existing category-loading flow is enough to verify it, and no new test is needed.